Tapping a group push notification launches the splash screen with the group id, but a signed-in user never gets from there into that group's chat. The home screen should open on its second page, keeping the extras it normally receives, and the group chat should open on top as a group conversation. The test should follow this whole path, not stop at the splash screen.

Today SplashActivity does its push routing in an override of openActivity(Class). That routing covers push_action, userId, groupId and envId: it opens MenuActivity on page 1 and then starts GroupChatActivity. My guess is that the signed-in path reaches MenuActivity through the two-argument openActivity(Class, Bundle), carrying a home bundle such as START_HOME2. If so, the one-argument override is skipped and the group id is ignored. Even when the override does run, it builds a fresh Bundle and drops the caller's extras. When a groupId stands in for userId, chatType is not set to group chat. The existing test only checks that the receiver starts the splash screen with "g", so none of this is caught.

I'll move the override to openActivity(Class, Bundle) so every route to MenuActivity passes through it. Inside it I call super.openActivity rather than the overload, so it does not recurse. When there is a user id, I put page 1 into the incoming bundle, creating one if it is null, and when the user id comes from a group I read chatType from the intent with group chat (2) as the default. For other classes, and for the push_action branch, I pass the bundle through unchanged. The test signs in and stores a password so the splash screen takes the logged-in path. It then opens the splash screen with the notification's intent and asserts three things: the home intent has page 1 and START_HOME2, the chat intent has userId g20001, and the opened chat shows the group's name.